On the Promotion tab of the promotions screen, the loading overlay appears after the discounts have loaded and sits over the partner grid, so the loaded partners are hidden. When nothing has loaded yet, the overlay does not appear. The overlay should show only while there is nothing to display yet, and the loaded partner grid should be visible.

In the ordinal 0 branch, the fragment puts the promotion adapter on thirdList and hides topLayout while that adapter has items. It then sets the binding's loading state to `discountAdapter.getItemCount() > 0`. `setLoading` drives the loading overlay's visibility, so the overlay comes up exactly when discount items exist and covers the grid they fill. The condition is backwards. I flip it to `getItemCount() == 0`, so the overlay stands only while the discount adapter is empty. Dropping the `setLoading` call would also uncover the grid, but then nothing would show during the wait. I also correct the comment above the branch to say this.

One edge case needs a look. If the discount list really does come back empty, the overlay stays up unless something else clears it when results arrive. I need to check where the fragment updates loading after data lands.

A test should open the Promotion tab and wait for a partner such as "Sunrise Bank" and its discount text. It should then confirm that the grid is readable and not covered by the overlay.